The media import screen is out of step with the shared helpers that the rest of the import flow is moving to. It still shows its "no picture selected" toast through the old static toast utility. It reads the import type's event name and action type as properties, and saves the chosen folder through the old folder setter. The sibling import screens are switching to the new accessors. This screen should use them too, so the whole import feature builds against one consistent API. Users must see no difference in toasts, analytics events, folder choice or import behaviour.

ImportMediaActivity touches the shared import helpers in a few places. The folder picker logs "vault_import_media_click_fuc" with "type" set to "folder" and "page" set to the import type's eventName. onFolderSelected stores the folder per ImportType through PictureConstant.setImportFolder and updates the folder name label. onImportClick toasts publish_toast_pic_selet via ToastUtil and returns when nothing is selected. Otherwise it logs the same event with "import", "num_check" and "page". The import dialog setup later passes ImportType.VIDEO or IMAGE actionType.

This is an alignment job, not a logic fix. ImportFromFileViewModel and SelectorFolderActivity are already moving to PictureConstant.saveImportFolder, getEventName(), and accessors like getSdCardPath(). This activity should follow the same conventions: showShortToastMessage as a context extension, getEventName() and getActionType() on ImportType, and saveImportFolder. I could leave the property-style reads and only swap the toast and the setter. I won't, because mixing accessor styles for the same type across sibling screens invites drift. Also, whether the old property forms survive still needs a look: AllFilePreviewAdapter still reads ImportType.OTHER.actionType.

The control flow must not move. An empty selection must still produce only the toast, with no event, dialog or import. The event maps must keep exactly the same keys and values. The folder must still be stored per type, so photo and video imports keep separate targets. The VIDEO/IMAGE branch on viewModel.isVideo stays as it is.

Beyond this file, I need to check that every remaining caller of setImportFolder and ToastUtil.showShortToastMessage moves over. I also need to check that showShortToastMessage resolves as an extension on an Activity receiver. A test should pin down four things. The page value in both event payloads must equal the type's event name. num_check must equal the selection size. Selecting a folder must save it under the matching ImportType. An empty selection must show the toast and trigger nothing else.